The common address screen uses older names for its back-bar click listener and for the adapter call that reloads saved addresses. The other settings screens are moving to one naming scheme, and this screen should match it so the code reads the same everywhere. Behaviour must not change.

Right now onDownloadTaskStatusChanged sets the back bar's text and attaches a CommonAddressBackClickListener built with the activity. onResume checks the data, hands loadAddresses() to adapter.setItems, and then shows the same-name dialog. The listener class and the adapter method are being renamed along with their counterparts in the navi-setting, disturb-setting and common-address search screens, which now use the "...CloseClickListener" and setData forms. I will rename at the definitions and update the callers. Keeping the old names as aliases would leave two names for one thing, and that split is what this work is meant to remove.

Here I only change the two call sites. The listener still takes the activity, and the order in onResume stays the same. I still need to check that the adapter used here has a one-argument setData that behaves like setItems did, and that the renamed listener class exists. A test or manual check should confirm two things: tapping the back bar still closes the screen, and returning to the screen still refreshes the address list before the same-name dialog appears.